The call log model still formats its display number through the old StringUtils2 and PhoneNumberFormatter helpers. The rest of the app is standardizing on the shared text and phone utilities, so this class should use them too. Call log entries should keep showing the same normalized, formatted number.

In CallLog, getDisplayNumber caches its result in displayNumber and computes it lazily. When displayNumber is empty, it normalizes callerPhoneNumber and, if that gives a non-null value, formats it as a CharSequence. Both steps go through the older common helpers. Other screens, such as the caller id adapter, now format through PhoneUtils.formatPhoneNumber. Keeping this class on the old classes means two parallel formatting paths. It also blocks removing them later.

The fix is to swap the imports to TextUtil and PhoneUtils and call isEmpty, normalizeNumber and formatPhoneNumber. The caching logic, the null check after normalizing and the CharSequence cast all stay the same, so a number that fails to normalize still leaves displayNumber null. I still need to check that normalizeNumber returns null on bad input the way normalize did. A test should pin down that an unparseable number gives null. It should also check that a valid number comes back formatted and is cached on the second call.